The boolean passed to the HttpSubscriber onFinish callback and on to the views' hideLoading is named inconsistently: done, isFinish, success, isNetError. It means "the request failed or was rejected", so readers misread it. One consistent, accurate name is wanted across the callback, presenters and views.

In RegisterPresenter the onFinish overrides call the flag isFinish in one place and done in two others. One comment already explains that done is true after an error or a non-200 result and false after normal completion. MainAct's override names it success, which points the opposite way, and RegisterAct's hideLoading calls it isNetError, which is narrower than a rejected response. The behaviour is fine; the names are what mislead. I choose hasError because it matches that comment. Inverting the value to keep a name like success would touch every consumer's logic and risk bugs, so I only rename.

The rename reaches the abstract onFinish in HttpSubscriber, every anonymous override, the hideLoading signatures in the view interfaces and their implementations, and the onLoadingChanged callers. Parameter names do not affect overriding, so nothing compiles differently. The existing comment keeps its meaning under the new name. There is no runtime change to test; a build check is enough.